The date formatter fails to show "Yesterday" for timestamps from December 31 when viewed on January 1. The day-difference check only works within one calendar year. Dates from the previous day should read as relative text even across a year boundary, the same as on any other day.

Right now daysAgo is computed only when the year of today and the timestamp's day match. In that case it is the difference of DAY_OF_YEAR values. Otherwise it becomes Integer.MAX_VALUE. So a timestamp from December 31 seen on January 1 gets MAX_VALUE and falls through to whatever absolute format comes after the daysAgo == 0 || daysAgo == 1 branch. I only care about the values 0 and 1, so I don't need a general day difference. I clone today, step the clone back one day with add(Calendar.DAY_OF_YEAR, -1), and compare year plus day-of-year against the target. add rolls the year correctly, which also handles leap years.

There is a side effect. A future date in the same year used to give a negative daysAgo, and it still misses the relative branch. Dates further back were never 0 or 1 either, so they behave as before.

Tests should pin down:
- same day maps to relative text
- the previous day maps to relative text, including Dec 31 seen on Jan 1
- two days ago maps to the absolute format
- the same day-of-year in a different year is not treated as today.